The config entity classes import the shared colibri LocalizedString type under the alias LocalizedName. Readers and search tools then see two names for one type, and a doc comment on AppInfo already names the alias instead of the real type. Drop the alias everywhere so every overlay, banner, maps, about and information config field says plainly which shared type it uses. JSON parsing must stay exactly as it is.

Today OverlayConfig and the other config entities import hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedName and type every localized field with the alias. In OverlayConfig these are title, summary, detailsLabel, dismissLabel, detailsUrl and imageUrl. Kotlin resolves the alias to the same class, so Moshi's generated adapters already see LocalizedString. The problem is readability and findability. A search for LocalizedString misses these usages, and the AppInfo KDoc says "All text is LocalizedName", which names no real type. I could add a typealias instead, but that only keeps a second name alive. Using the real name is simpler.

I switch to a plain import and change each field type, keeping nullability and defaults exactly as they are. OverlayConfig's optional fields stay nullable with null defaults, BannerConfig.summary stays non-null, and the same goes for MapsConfig.Attribution, AppInfo, InformationConfig, AboutPageLink and AboutConfig. I also fix the AppInfo comment. Other files in the package probably use the same alias and still need a look, so I'll grep for "as LocalizedName". No behaviour changes. The existing parsing tests should still pass, and a round-trip test on OverlayConfig with and without optional fields would confirm the generated adapter is unaffected.